The preferences screen still extends the legacy MainZP211Activity base and checks the old ISavable/IAddable marker interfaces. The sibling tile activities are moving to the shared ImportActivity base and the AddMarker/Marker contracts. This one needs to follow, so the old base and interfaces can be retired without the save and add menu buttons breaking here.

MainPreferencesActivity extends MainZP211Activity. In onCreateOptionsMenu it inflates save_button_menu when the activity is an ISavable and add_button_menu when it is an IAddable, and inflates both if it implements both. The health diary, personal account, overview and health guide activities are all being rebased onto app.ui.styleables.ImportActivity. Their menu checks move to app.contract.Marker for save and app.core.base.contract.AddMarker for add. If this class stays on the old types it blocks removing them. I could keep an adapter that maps the old interfaces onto the new ones, but every other caller moves directly, so a straight swap is simpler. The inflation logic stays exactly as it is: same menus, same independent checks, still returning true.

The risk is in the subclasses. Anything extending MainPreferencesActivity that still implements ISavable or IAddable would quietly lose its button after this. Each subclass needs a look and should probably be moved to Marker or AddMarker. A test should confirm that a subclass implementing Marker gets the save menu, one implementing AddMarker gets the add menu, and one implementing both gets both.